Concurrent increments on the same counter key lose updates. Two callers can read the same count and both write count plus one, so a flow limit lets through more requests than configured. Every increment under concurrency should be counted, and the current TTL behaviour should stay as it is.

Both increment methods in CommonCounterImpl call count(key), add one in Java, and write the result back with set. The read and the write are separate Redis round trips, so concurrent callers on one key overwrite each other's updates. The timed variant also passes the TTL to set, and the untimed one writes with no expiry, which drops any earlier TTL. I'll use Redis INCR through opsForValue().increment so the count goes up atomically on the server. Then I'll apply the TTL with expire, or with persist for the untimed variant. That keeps each method's expiry behaviour, including the window restarting on every timed increment.

The increment and the expiry are still two calls. A key could exist briefly without its TTL, or with a stale one, but no count is lost. INCR on a missing key starts from zero, as before. A test should run many threads incrementing one key in parallel and check that the final count equals the total number of calls.